In the feature/join list, pulling up to load more always fetches the default category page with no search keyword or region filter. This happens even when the user is viewing a different category or a filtered search. Loaded pages then mix in unrelated results. Loading more should continue the same query the user is looking at. The "90" list should not offer further pages. When a response cannot be parsed, the list should still refresh so it does not show stale cleared contents.

Today `onLoadMore` calls `getDatas` with a hardcoded "79" and nulls for key, province, city and county. So pagination ignores whatever host and filters the screen was opened or searched with. It appends page N of the default list onto a filtered one. The fix is for `FeatureJoin` to remember the arguments of the most recent `getDatas` call and replay them on load-more. The field for the last host starts at "79" so behaviour is unchanged if load-more fires before any explicit fetch. I record the values on every call, including load-more calls, which simply re-store the same values. An alternative would be to have callers pass parameters into the refresh listener, but the listener interface gives `onLoadMore` no arguments, so holding state here is the simplest route.

Two related glitches sit in the response handler. For host "90" the footer should be removed regardless of page size, so I widen the `array.length() < 10` check. In the JSONException path the list has already been cleared on a non-load-more call but the adapter is never notified, so I add `notifyDataSetChanged` there. A test should check that load-more after a filtered query requests the same host, key and region with page advanced.